When someone opens a model in the wizard, the page should start at WizardMain unless the request names an entity. Today an entity picked earlier in the same session sticks around. Also, if a model cannot be loaded, the user should see the reason on the page.

The servlet keeps one cciMvcShell per session as SES_SHELL. It only calls setValue("ENTITY", …) when the request carries ENTITY. So if someone opens MODEL=wizard&ENTITY=Sheet and later opens MODEL=wizard alone, the shell still has Sheet and the fresh configuration does not start at WizardMain. I want to reset ENTITY whenever MODEL is present or ENTITY is present. In the model-only case I pass the null parameter through, on the assumption that a null ENTITY falls back to the WizardMain default. I'd rather not hard-code "WizardMain" in a second place, but I still need to confirm that setValue and the presenting code really treat null that way.

A model that fails to load surfaces as a cciException. I'll catch that before the generic Exception handler and print its message HTML-escaped inside a minimal page. I'll also update the class comment. The test, run in one session, should show that the WizardMain field eE111 is missing when ENTITY=Sheet is named and present after a bare MODEL=wizard. It should also show that MODEL=NoSuchModel yields a page containing "Unable to load Model", which is probably the loader's message.